In the job list, a salary text whose job item has a custom minor color keeps that color after the row is recycled. When the row is then reused for a job with no minor color, the salary shows in the wrong color. Salaries without a custom color should always show the default color from the layout.

Right now the bind method sets the color of `tvSalary` only when `data.getMinor_color()` is non-empty. There is no else branch. Rows are reused by the list, so once a view has been tinted with one job's minor color, it keeps that tint for every later job that has no color of its own. This is the usual stale-state problem with recycled views: every state set in bind has to be reset in the other branch too.

I don't want to hard-code a fallback color, because the default comes from the item layout and may be a state list. So in `onCreateViewBinding`, right after inflating, I'll capture `tvSalary.getTextColors()` as a ColorStateList. I'll store it on the view as a tag keyed by the view's own id, which keeps it from colliding with the plain tag. In the else branch I'll restore it. This only relies on nothing else in the project writing that same tag key. That still needs a check, though it is probably fine. A test should bind a colored item, then an uncolored item, to the same holder and check that the text colors match the colors right after inflation.